The earbud publisher's error path refers to the failure-reason type by a name that no longer matches the one the Logi subscriber interfaces and other publishers use. The earbud error signature should use the same reason type as those interfaces, so that errors still flow through and the module builds consistently.

Right now LogiEarbudPublisher imports ErrorReason from g.f.a.a.a.c, and publishError(info, reason) passes that value straight to each subscriber's onEarbudError. The LogiEarbudSubscriber interface is switching to Reason for onEarbudError, and LogiPresetSubscriber, the ANC and basic publishers, and IEventListener are aligning on Reason too. Once the subscriber takes Reason, this publisher's ErrorReason parameter no longer lines up with the callback it forwards to. I'll swap the import and the parameter type to Reason and keep the forwarding body as it is, rather than converting between two reason types.

The info argument is still non-null here even though the subscriber accepts null, and that contract stays as it is. Any other callers of publishError, and any implementers of onEarbudError, probably need the same type change, so I want to grep for remaining ErrorReason uses. A test should confirm that a published reason reaches the subscriber unchanged along with the same info.